In the image-picking code of NoteAddActivity, the background runnable that turns a gallery pick or camera shot into an attachment keeps its working image in a local called `b`. That one variable holds the gallery decode, the system micro thumbnail, the 60dp fallback thumbnail, the rotated camera image and the rotated copy's thumbnail, and later it gates whether a "thumb_" file gets written. A one-letter name makes this long block hard to follow and review. The variable should get a descriptive name, and the behaviour must stay exactly as it is now.

The `run()` method of the anonymous runnable in NoteAddActivity declares `Bitmap b = null` and then reassigns it along several paths. For a gallery pick, `selectedImagePath` is used if it resolves. Otherwise `b` comes from `ImageUtils.loadPicasaImageFromGalley` and is passed to `saveGalleryImage` to produce `theLarge`. On ECLAIR_MR1 and later it may be replaced by a MICRO_KIND thumbnail. If it is still null and `theLarge` is not empty, it falls back to a 60dp `loadImgThumbnail`. On the rotated-camera path it is set from `rotaingImageView(degree, cbitmap)`, written to SD at quality 100, and then replaced by a 60dp thumbnail of the new file. At the end, `if (b != null)` decides whether the thumb_ copy is produced. Because the name carries no meaning, a reader has to scroll back to see which of these bitmaps is current at any point.

My plan is to rename `b` to `bitmap` at its declaration and at every read and write inside `run()`. I considered splitting it into separate variables per role, such as a source image versus a preview thumbnail. I am not doing that, because the final null check depends on whichever assignment ran last. Separate variables would force a decision about which one gates the save, and that is a behaviour change. A straight rename keeps every assignment order and null check identical.

The edge case is shadowing. I need to confirm there is no other local, parameter or field named `bitmap` visible in this runnable or in the enclosing activity whose meaning would change. In particular, the code past the final null check, which builds the "thumb_" copy, may use a local with that name, and a clash there would either fail to compile or quietly rebind a reference. `cbitmap` is a different name and is unaffected. I also need to catch every occurrence, including the save call's argument and the reassignment after `saveImageToSD`, so no stray `b` is left, since the compiler would reject it anyway. Nothing outside this method refers to the local, so no other file needs to change.

This is a pure rename, so no new test logic is needed. Any existing coverage of adding an image from the gallery and from the camera should pass unchanged. It is worth confirming manually that a picked image still shows its preview tile and that the thumb_ file is still written when decoding succeeds and skipped when it fails.